The shake screen's expiry label reads "(72小时后过期)" for any reward expiring within the hour. A reward with 30 minutes left should say "(30分钟后过期)", and one under a minute should read "(即将过期)". Otherwise users are told they have days when they have minutes.

Right now formatExpiry divides remainSeconds into minutes and hours and checks `hours == 0L` first. Every non-negative value under 3600 seconds gives zero hours, so it always returns "(72小时后过期)". That makes the `hours < 1` branch, with its minutes and "(即将过期)" texts, unreachable for non-negative input. The stale comment even says that anything under 3600 seconds takes the first branch.

The 72-hour text probably exists for a zero value, meaning no real remaining time was given. So I keep it for `remainSeconds == 0` only, rather than dropping it or moving it below the minutes branch. Then 1 to 59 seconds shows "(即将过期)", 60 to 3599 seconds shows the minute count, and 3600 and above shows whole hours. Negative input gives minutes and hours below 1, so it also lands on "(即将过期)". I update the comment to match. A test should pin formatExpiry(1800) to "(30分钟后过期)", which the old first branch could never produce.